The class for a plain waterfall ad unit is named DefaultSkipParams. The name says nothing about what the class is and reads like a parameters holder. Rename it to DefaultAdUnit across the codebase, tests included, so its role is clear wherever ad units are classified.

DefaultSkipParams is an internal data class extending AdKeyedUnit. It carries an optional index, and its code mirrors that index. Callers use it to mark an ad that came from the waterfall's own ad units. PrimaryAdSource and NonBiddingInfo build it, and the interstitial and rewarded loaders build it in createAdInfo. Type checks branch on it in the loaders' show paths, in AdController's AgrForDefaultAd mode and in AdJson's "base" label. In AdEventForwarder's error logging, the platform code is 0 for BiddingParams, 1 for DefaultSkipParams and 2 otherwise.

I'm doing a plain rename to DefaultAdUnit. Adding a typealias would leave two names for the same thing. The class is internal, so every reference can be updated in one pass with no outside breakage. The rename must keep behaviour identical, including the 0/1/2 platform mapping in the forwarder. Note that platform there is always LiteProductType.INSTANCE, so the check probably always yields 2 regardless. SubLoaderTest's construction of the class needs the new name. Existing tests passing unchanged should be enough proof that nothing moved.